When an image upload fails with a network or IO exception, the handler in UploadService gets no message at all, so the screen that is waiting never hears of the failure. The HTTP client used for the upload is also never shut down. A failed upload should reach the handler as a failure, and the client's connections should always be released.

Right now uploadImageToServer starts a thread that sends 100 or -100 depending on the result. The catch block only prints the stack trace, so an exception thrown while the request runs sends nothing. Any caller that keeps a dialog open or a state pending until it sees 100 or -100 then waits forever. I want the catch block to also send -100, so an exception counts as an ordinary failure. That keeps the handler contract at two values and means no new message code that each caller would have to learn. I also need to update the Javadoc, which currently says exceptions produce no message.

In the request method, httpClient.execute and EntityUtils.toString run with nothing afterwards that shuts down the connection manager. I want both calls inside a try with a finally that calls getConnectionManager().shutdown(), so cleanup happens whether or not they throw. The response and text are declared before the try so the logging and JSON parsing after it can still use them. The sibling UploadService gets the same two fixes. A test should check that an exception from execute leads to exactly one -100 and that the connection manager is still shut down.